The back-animation lambda refers to its base class as `op0` and to the callback deque as `ub`. Those names say nothing about what the types are, so the callback-selection logic is hard to follow. The references should use descriptive names that say what each type is, and behaviour must stay exactly the same.

OnBackAnimationLambda extends op0 and implements ie0. In startCallback and in the update path, it reads instance.b as a `ub`. It then walks that collection backwards from callbacks.a(), probably its size, with a ListIterator to find the last ua1 callback. From how it is used, `ub` is a list-like deque, and `op0` is the base class for function objects. I am giving those types readable names: Lambda for the base, and KotlinArrayDeque for the deque. I am not wrapping them or changing what they do, because this is purely a naming change and the iteration logic must not move.

The type declarations themselves, and every other reference to op0 and ub, have to be renamed together. That includes the declared type of ab1's field b, or the assignments here stop compiling. I am keeping the opaque members a(), b and c as they are, since renaming them reaches further. A build is the main check. An existing test of the back-callback ordering, where the last registered callback wins and an event with no current callback goes to the last one, should still pass unchanged.